The WeChat and push entry points misbehave in several ways. When WeChat itself opens the share entry page to report a result, that page expects news content it never gets and falls over, so the user never sees "分享成功". The pay entry page also needs checking against a launch from WeChat. If a share thumbnail cannot be downloaded, nothing tells the user. After a share, the app's default share picture can come back recycled the next time it is loaded. A push opened with no payload, or with one that has no uri, should do nothing. All of these need to work and be covered by tests.

Today `WXEntryActivity` reads its content with a non-null cast of `intent.getSerializableExtra(key)` to `NewsDetailModule`. When the page opens from our own news screen, the extra is present and this works. When WeChat starts the page to return a `SendMessageToWX.Resp`, the extra is missing, so the cast throws before any callback can run. The fix is to make the cast nullable. In the branch where `detail` is null, I create the WXAPI and call `handleIntent(intent, this)`, so the existing response handling shows "分享成功" and finishes the page. `WXPayEntryActivity` is launched the same way from outside. It should show "支付成功", start `ApplySuccessActivity` and finish. I still need to check whether it does that with only WeChat's extras, or whether it expects something of ours too.

The thumbnail flows in the share sheet load a bitmap through Glide with `into(w, h).get()` inside an Observable. The subscriber sends the request and then calls `bmp.recycle()`. For the bundled `R.drawable.share_img` at 120×120, the bitmap probably also stays in Glide's memory cache. The next load with the same key then returns a bitmap that has already been recycled. I could stop recycling instead, but these bitmaps are only needed for one send, and freeing them at once is reasonable. Copying each bitmap before recycling would add an allocation on every share. Calling `skipMemoryCache(true)` on all three loads keeps Glide from holding a bitmap we are about to destroy. That is the smallest change that fixes it. The bitmap pool may still play a part, so the test should settle this.

Those same subscriptions have only an onNext consumer. If the thumbnail URL cannot be reached, `get()` throws. The error then probably goes to RxJava's default handler rather than to the user. I'll add an error consumer to both the WeChat path and the Weibo path. It shows "分享失败" and finishes the page, since the sheet has nothing useful left to do.

For push notifications, opening one with a null `cn.jpush.android.EXTRA`, or with "{}", must not start any activity. The receiver should probably treat a missing payload or a missing uri as "nothing to open" instead of parsing blindly or launching with an empty data string. That receiver needs a look to confirm the current behaviour. The existing case with a real uri must still produce the SEND intent carrying the uri in both its data and its "Jpush" extra.

On testing, the push case loops over both bad payloads. It asserts that the application's next started activity is null each time, then runs the good case. For the WeChat entries, I build an intent the way WeChat would. It carries the response bundle and WeChat's own extras but none of ours. I drive both entry activities with `Robolectric.buildActivity` and assert the toast, the finishing state, and the `ApplySuccessActivity` start for pay. For the failure path, I build the share sheet from a `NewsDetailModule` whose thumbnail points at an unreachable local address. I click `share_session` and then `share_sina`, waiting each time for "分享失败" and resetting the toasts in between.

For the recycling problem, I share to the timeline with an empty thumb list, so the default picture is used. I then load `share_img` at 120×120 again on a background executor, because `get()` must not block the main looper. After waiting for it to finish, I assert the result is not recycled. Elsewhere, the upload callback test gains a case for a response that is not JSON, and a resume download gets a test against a server that ignores Range and sends no length. Those changes are separate from this one.